The clip-creation method on the content interactor is called `createClipFile2`. The numeric suffix reads like a leftover and is confusing for callers. It should be called `createClipFile` on both the interface and its file-import implementation, with behaviour unchanged.

Right now `ContentInteractor` declares `createClipFile2`, and `FileImportInteractorImpl` overrides it with a version taking a folder item, path, name, dimensions, background and thumbnail paths, media length, a suppress-feed flag, a conversation and a callback. Inside an anonymous class, the implementation also forwards to `createClipFile2` with that same argument list. I am renaming the interface declaration, the override and that internal call together. This is a pure rename and changes no parameters or logic. Every other caller of `createClipFile2` in the project also has to move over, so I need to search for them.

There are two risks. First, the interface and the implementation show different parameter lists under this name. I need to check that the new name does not clash with, or quietly overload onto, an existing `createClipFile` with matching parameter types. Second, the forwarding call sits inside an anonymous class whose method also takes `suppressFeed`, `conversation` and `callback`. If that inner method is itself named `createClipFile`, the unqualified call would bind to it and recurse, and I would need to qualify it with `FileImportInteractorImpl.this`. A test should confirm that the delegated call reaches the outer implementation and delivers a result to the callback.